The dispatchEvent procedure in the generated form frames (selector 13 in match4) checks its arguments against the wrong signature. It expects form, component, name, name. The real call is component, component name, event name, args array. So a call like dispatchEvent.apply4(form, "Express", "BackPressed", new Object[0]) is rejected. Form events sent through dispatchEvent should match and run.

Right now, case 13 in match4 tests the first argument against the form's own class (Express or English), the second against Component, the third against String and the fourth against String. The codes run from -786431 to -786428, by position. That reads like a shifted signature: it expects the form and the component together, then two names. The real procedure takes the component, its name string, the event name string and an Object[] of arguments. I'll change the checks to Component, String, String, Object[] and keep each position's rejection code. The first check should be Component, not the form class, because any component can raise an event, not just the form.

The ScreenRules test has to follow the new order. It builds one empty args array and expects 0 for (form, "Screen", "Initialize", args). It then puts a wrong type in each slot in turn and expects that slot's code: a String as the component, a non-string name in positions two and three, and a String where the array goes. Each frame uses the same codes, so I'll check every generated frame. I'll also add an Express test: run BackPressed through dispatchEvent, then check that it returns TRUE and finishes the activity.